After a rotation, the fly-apply state screen can end up showing its state content twice, stacked inside the content container. The same symptom affects the all-records list screen. After the activity is recreated, the screen should show exactly one copy of its content, as it does on first open, so a rotation doesn't leave a confusing duplicated screen.

FlyApplyStateActivity probably adds its fragment into R.id.content every time onCreate runs. After a configuration change, the FragmentManager has already restored the earlier fragment into that container, so a second one is stacked on top. The sibling list activity seems to follow the same pattern and shows the same doubling. The likely fix is to add the fragment only when there is no saved state, or only when the container holds nothing yet. I prefer that over stopping the fragment from being retained, because the restored fragment keeps the user's state.

I'll write a Robolectric test. It logs in as feiyue, opens the activity through an ActivityController, calls recreate() to stand in for rotation, and lets the looper settle. It then asserts that the ViewGroup at R.id.content has exactly one child. That needs imports for ViewGroup and ActivityController. A similar test for the record list belongs with its own test class.